The DAO accessors on MessageDatabase carry names that don't match the DAOs they return. rootMessageDao gives a ShopDao. sessionDao gives a MasterUserDao. eventDao gives a MessageDao. sendMessageCacheDao gives a QuickReplyDao. quickReplyDao gives a SendMessageDao. Because of this, callers have to check the declared type to know what they are holding, and it is easy to reach for the wrong DAO. The worst trap is quickReplyDao, which returns the send-message DAO. Each accessor should be named after the DAO type it returns, and every caller across the app, socket layer, sync code and tests should be updated to match.

Right now the abstract MessageDatabase declares five vals. They are rootMessageDao of type ShopDao, sessionDao of type MasterUserDao, eventDao of type MessageDao, sendMessageCacheDao of type QuickReplyDao, and quickReplyDao of type SendMessageDao. The class even has a doc comment telling readers that the type, not the name, decides what they get. The generated MessageDatabase_Impl mirrors this mismatch in its backing fields. The field named eventDao holds the MessageDao, shopDao holds the SendMessageDao, rootMessageDao holds the ShopDao, sessionDao holds the MasterUserDao, and stickerDao holds the QuickReplyDao. So the names are wrong in two different ways, once in the public getters and again in the private fields. The class comment on the fields has to spell out the pairing because nobody could guess it.

The underlying cause is naming drift, not broken behaviour. Each getter already builds the right implementation: ShopChatDao, MasterUserDaoImpl, ChatDao, QuickReplyDaoImpl and ChatMessageDao. The cost is for readers. In SocketUtil and ChatMessageHandler, a call like messageDatabase().quickReplyDao.updateSendStatus reads as if it touches quick replies when it actually updates send status. ChatViewModel does the opposite and fetches sendMessageCacheDao to list quick replies.

I'll rename everything after the returned interface: shopDao, masterUserDao, messageDao, quickReplyDao and sendMessageDao. That gives getShopDao, getMasterUserDao, getMessageDao, getQuickReplyDao and getSendMessageDao on the Java side. The backing fields in MessageDatabase_Impl get the same names, so field, getter and type all line up. The field comment then just lists the obvious pairs, and the comment pointing at getRootMessageDao becomes getShopDao. I'll also drop the "type decides" doc comment, since the names now say it.

I considered two alternatives. One is keeping the old names and adding deprecated aliases, but for an internal database class that just preserves the confusion. The other is renaming only the getters and leaving the Impl fields alone, but the misnamed fields were half the problem.

The trickiest part is that quickReplyDao survives as a name but changes type, from SendMessageDao to QuickReplyDao. Any caller I miss that uses quickReplyDao for send-status methods will probably fail to compile rather than silently misbehave. That is likely, though only if QuickReplyDao doesn't declare methods with the same signatures, so I should confirm it. Meanwhile eventDao, rootMessageDao, sessionDao and sendMessageCacheDao disappear entirely, which makes every stale reference a compile error. I need to update several callers: ShopMessageSync, EventDispatcher, ChatViewModel, SocketUtil, ChatMessageHandler and the instrumentation test SessionDetailActivityTest. After that I should still search the project for any other use of the old names. The locking pattern doesn't change. Every getter keeps its unlocked volatile read, then synchronizes on MessageDatabase_Impl.this and does a second null check before constructing. The type-converter map in the Impl keys on interface classes, not getter names, so it needs nothing beyond the comment referencing getMessageDao.

For testing, the existing SessionDetailActivityTest should still pass with db.sendMessageDao used for getRootMessage, getSendMessageCache and updateSendStatus, and db.messageDao used for getFirstUnreadMsgUid. Those tests already exercise the renamed paths. A small additional check would assert that each getter returns the expected implementation class: ShopChatDao for shopDao, ChatMessageDao for sendMessageDao, and so on. It would also assert that repeated calls return the same instance, which pins down both the mapping and the single-instance behaviour.